FunctionComparator throws a ClassCastException when the function returns values that are not Comparable, even when a valueComparator is supplied to order them. Such a comparator should be enough to sort those values. A cast should only be needed when no comparator is given.

Right now compare casts both results of function.apply to Comparable before doing anything else. The comment even records this: the results must be Comparable even when a valueComparator is given. So a caller who supplies a comparator for a non-Comparable type still fails on the cast. That happens before the identity check, the null ordering, or the delegation to valueComparator ever run. The cast is simply too early.

I will keep both results as Object and cast only at the final compareTo, which runs only when there is no valueComparator. The identity check and null handling work on Object references, so they behave the same. valueComparator still sees only two non-null values. I will reword the comment to say "unless" instead of "even when". A test should sort non-Comparable results through a valueComparator without an exception, including a null result. A second test should confirm that non-Comparable results with no comparator still throw ClassCastException.